In the site list adapter, the image target size is derived from the literal 786432, which silently restates the 1024 × 768 maximum dimensions. If those limits ever change, this sizing goes stale. Derive it from the named width and height limits, and keep the other adapters consistent.

Right now the bind code computes res as the ceiling of Math.sqrt(786432), with a comment explaining that this equals MAX_WIDTH × MAX_HEIGHT (1024 × 768) and rounds up to 887. The number is right today, but it duplicates values that already have names. SiteAdapter does the same with the same literal, and AdviceNotification_Adaptor uses its own literal 768 * 1024. I'll have each adapter compute the square root of MAX_WIDTH * MAX_HEIGHT instead, so all of them follow the constants. I'll reword the comment so it describes the expression rather than a magic number.

The product 1024 × 768 is 786432, which fits easily in an int, so multiplying before the sqrt doesn't overflow. The result stays 887 after Math.ceil. I still need to confirm that MAX_WIDTH and MAX_HEIGHT resolve in each adapter with those values. A test should pin the computed res at 887.